Image loading in the adapters is inconsistent. The same job, turning a picture path into a sized URL and putting it into an ImageView, goes through several differently named helpers: display/format in this adapter, and others elsewhere such as loadImage, getStyledUrl, getThumbnailUrl, buildUrl and getSizedUrl, some with unclear names. This makes adapters hard to read and maintain. The goal is for every adapter, including this one, to use one shared loader call and one URL-building call, with no change to which images appear or how they are sized.

In this adapter the shop logo falls back to R.drawable.dianpu when empty, and otherwise goes through ImageLoader.display with ImageUrlUtils.format(logo). The three activity pictures (left, center, right) go through the same pair, and each passes ImageConfig.SIZE_H as the size argument. Other adapters across the project do the same thing with loadImage, getStyledUrl, getThumbnailUrl, buildUrl, getSizedUrl, getUrlWithSuffix and short names like b and a. None of this is a bug. The problem is the sprawl of APIs that all mean "build the URL, then load it".

I am standardising on ImageLoader.load and ImageUrlUtils.getImageUrl, since several adapters already call load and one already calls getImageUrl. That makes them the natural shared names, better than adding yet another wrapper. In this file the change is mechanical. Each display call becomes load, and each format call becomes getImageUrl with the same arguments: a single-argument form for the logo, and the two-argument form with SIZE_H for the pictures. The empty-logo branch, the visibility handling and the child click wiring stay as they are. I need to confirm that getImageUrl has a single-argument overload that behaves like format(logo), and a two-argument one that applies SIZE_H the way format did. Otherwise the logo URL could change. Loaders that take a placeholder keep their own method, with only the URL builder swapped.

Other adapters need the same change. In a few of them the size constant also changes to a shared one (GOODS_IMAGE_SPEC, HEAD_SIZE, MEDIUM_SIZE, THUMB_SUFFIX), so I should check that those give the intended sizes. A test should check that getImageUrl returns the same strings the old format produced for both arities, including the null and empty cases.